The shared request class quietly rewrites every absolute URL onto the host from DriverApplication.getBaseUrl(). That ties generic networking code to the driver application, and it hides the fact that the mall screens still hard-code a mix of different hosts. The request class should send exactly the URL it is given. Each caller should take its backend from the configured base URL, so the code shows where every request really goes.

Right now ParamRequest.execute passes the URL through toBackend. If the URL already starts with the base URL, toBackend parses it unchanged. Otherwise it keeps only the encoded path (minus the leading slash) and the query, and glues them onto getBaseUrl(). As a result, hosts that differ in the mall activities and the order fragment all end up on one backend. This only works because ParamRequest imports DriverApplication, which a class in the core networking package should not need. I am dropping toBackend and that import, and simply using HttpUrl.parse(url). A null or unparsable URL still goes to the existing error path posted on the main thread. I am also rewriting the class comment so it no longer promises any host rewriting.

The alternative is to keep the rewrite and inject the base URL some other way. I am not doing that, because silently changing hosts is the real surprise. Instead, each caller builds its URL as DriverApplication.getBaseUrl() plus a relative path such as "api/mall/order/detail". This relies on the base URL ending with a slash, the same assumption toBackend already made with its substring(1). Any caller I don't update will now hit its literal host, so the rest of the project still needs a search for hard-coded absolute URLs passed to ParamRequest. Tests should pin down that execute requests exactly the given URL with query parameters appended, that an invalid URL reaches the error callback, and that the mall requests resolve under the configured base URL.